The table-layout item contract now exposes its table id through a getter method instead of a Kotlin property. `StatsPlayer` still overrides it as a property, so it no longer compiles. It needs to satisfy the new contract and keep returning the same table id.

Right now `StatsPlayer` takes `sportsTableLayoutManagerTableId` as an `override val` constructor parameter. Since `ITableLayoutItem` probably now declares a function rather than a property, that override no longer matches anything. I want to keep the constructor parameter name unchanged so callers passing it positionally or by name keep working. So I make it a `private val` and add an overriding function that returns it.

It has to be private and not just a plain `val`. A public property with that name would produce a JVM getter with the same signature as the overriding function, and that clashes. A private property generates no getter, so the two can coexist. This matches the other table items.

The KDoc says the table id is part of identity, so the comparison in `areItemsSame` must still use the same value. Reading the private field from inside the class still works. Outside code that reads `.sportsTableLayoutManagerTableId` on a `StatsPlayer` will break and needs switching to the getter. I still need to search for such uses.

A test should pin two things. First, the getter returns the id passed to the constructor. Second, the same player in two different tables is not treated as the same item.